Several Robolectric test classes repeat the same two pieces of setup. Each one walks from app launch to the sections screen by tapping the main menu's play button, and each one reads the drawable resource an ImageView shows through the Robolectric shadow. SeccionesTest keeps private copies of both, PreguntaTest inlines them, and CreditosAyudaTest repeats the drawable read. If the navigation or the way images are checked changes, every copy has to be found and edited. I want both steps defined once in the shared test support, with the existing tests keeping exactly the same behaviour.

SeccionesTest has two private helpers. The first, secciones(), opens the main menu through Juego.menu(), clicks R.id.btnPlay, and returns the activity that Juego.siguiente produces as a MenuSecciones. The second, imagen(ImageView), returns shadowOf(v.getDrawable()).getCreatedFromResId(). Both are used throughout the file: in the three tests, in the hoja helper that reads a grid cell's picture, and in the check that section 2's image changes after section 1 is concluded.

The same code appears elsewhere. PreguntaTest.pregunta inlines the menu-then-play sequence, and its imagen helper performs the same shadow lookup. CreditosAyudaTest calls shadowOf(...).getCreatedFromResId() directly on the help step's ImageView. Nothing in how these tests behave is broken. The problem is maintenance: there are three copies of the same knowledge about how to reach the sections screen and how to tell which resource an image shows.

Juego is already the shared home for navigation helpers, with menu(), siguiente, abrir and dibujar. So I'm adding a generic secciones() and a static imagen(ImageView) there, and deleting the local copies. I'm not making SeccionesTest's helper package-visible or creating a base class. Juego is already where tests get their activities, and a generic `<T extends Activity> T` signature matches how menu() and siguiente are typed. For the new helpers to work, Juego needs imports for ImageView and com.telsavik.view.R, and secciones() starts the chain from a plain Activity, because findViewById plus performClick is all the menu step needs.

Type inference is the subtle part. When the result is assigned, as in `MenuSecciones s = Juego.secciones()`, T is inferred from the target. In `grilla(Juego.<MenuSecciones>secciones(), 1)` the call is an argument, and inference there is less reliable, so I give the type witness explicitly. Similarly, Juego.imagen takes an ImageView. The call sites pass findViewById results straight in, so findViewById's generic return type has to infer ImageView. That should work, since findViewById is generic in the API level these tests compile against. Once the direct call is gone, SeccionesTest no longer needs its ImageView import. PreguntaTest's own imagen(PreguntaActivity, int) stays as a thin wrapper that delegates. The shadowOf and ImageView imports in these files may become unused and are worth a look.

One edge case: getDrawable() can return null if an ImageView has no image set. CreditosAyudaTest asserts non-null before calling imagen, while the other callers rely on the layout always setting one. That behaviour is unchanged, since the body is identical.

No new test is needed. The check is that SeccionesTest, PreguntaTest and CreditosAyudaTest still pass with the same assertions, for example R.drawable.seccion_1 on section 1, seccion_bloqueada on sections 2 to 5, and seccion_2 after section 1 is concluded. That confirms the shared helpers reach the same screen and read the same resource ids as the copies they replace.